In the personal management center / about list, a row whose view is reused from a row that showed a number (such as a phone or SDK-contact row) keeps showing that stale number even when its own label has none, e.g. "了解更多". Rows without a number should show none.

In getView of PersonalManageCenterAdapter, the holder's icon is hidden and the title set for every row. After that, only an exact label match such as "SDK合作洽谈:" makes the number visible and fills it from strings. Any other label leaves number and aboutIcon in whatever state the recycled view had, so a view reused from a phone row shows the old number under an unrelated title. I add an else branch that hides number. That is the smallest fix that fits the existing if/else-if chain and keeps the matched branches as they are. I leave aboutIcon alone for now and rewrite the comment so it says unmatched labels hide the number.

A test should build the view for position 0, which is a phone row. It should then pass that view back as convertView for position 3, "了解更多", and assert that tv_personal_manage_number is GONE.